An AspectRatioImageView set to adjust both width and height measures wrongly inside a vertical list, where the parent gives an exact width but leaves the height open. It should fill the width and take its height from the image's aspect ratio, not collapse.

In onMeasure, when the drawable has a positive intrinsic width and height, the scale is the smaller of maxWidth over the drawable width and maxHeight over the drawable height. An UNSPECIFIED height spec carries no real limit, and its size is probably 0. That makes the height ratio near zero, so it wins the min and the view shrinks to little more than its padding. The fix is to read the modes. An axis whose mode is UNSPECIFIED gives Double.MAX_VALUE to the min, so it sets no limit. If both axes are UNSPECIFIED there is nothing to scale against, so I route that case to super.onMeasure, the same fallback already used for drawables without an intrinsic size, and I update that comment.

A test should build the view with adjust set to "width|height" and give it a 200 by 100 ShapeDrawable. It then measures with an EXACTLY 400 width and an UNSPECIFIED height, and asserts a measured size of 400 by 200.